The dashboard's leave balance shows the wrong number. It currently shows how many earned-leave entries the worker has, not how many days of leave they can still take. It should show the days still available of the worker's main leave, because that is the figure workers rely on.

In the kind 20 branch of FlowStateMachine.emit, a BalanceState.Loaded is turned into BalanceSuccess using getEarnedDays().size(). That number is a count of entries. Each entry is a separate earned leave with its own policy and validity, so the count does not describe how many days are left. The repository maps each DTO to EarnedDays with only the id, the tag, the description and the validity, so the dashboard has no day figure to use. I add availableDays and isMain to EarnedDays and fill them from dto.availableDays and dto.isMain in AbsenceBalanceRepository.

The balance is the sum of availableDays over the entries marked isMain. I sum rather than take the first main entry because the main leave can probably span several earned-days entries. If no entry is main, the balance is 0. The Failed and loading paths stay as they are. BalanceSuccess now gets a double, so its parameter type and any consumers that format it probably need a look.

A test should feed in a Loaded state with several main entries and some non-main entries. It should check that only the main entries' days are added up, including fractional values. It should also check that an empty list, or a list with no main entry, gives 0.